After the JavaScript-bridge rework, the API error handler no longer builds: it does not supply the Gson instance that its JSON provider contract now asks for, and its error construction no longer fits the error type. It should build again and produce exactly the same error code and message text as before.

ApiErrorHandler is an object implementing JsonProvider, and makeError builds an ApiError from error.value plus a message made of errorMessage(), a space, extra (empty when null), a space and message. The bridge rework, which renames JsCallDataSet to DataSet and the error-status types across the project, probably turned JsonProvider's JSON into a member each implementer must provide. DataSet serializes bridge responses with it. So I give the handler its own plain Gson, documented as the one DataSet uses. The ApiError call uses named arguments code and message. I switch to positional arguments, probably because those parameter names no longer match or cannot be named from Kotlin. I still need to confirm the argument order against ApiError's constructor.

The message format must not drift. A null extra still leaves both spaces, and the default empty message leaves a trailing space. A test should pin the exact string for a null and a non-null extra, check that the code equals error.value, and check that JSON serializes an empty response as {}.